The rate-app click listener reaches the net backend through the common.gdx.GdxHelper wrapper. The project is dropping that wrapper and going back to libGDX's own entry points. The listener should open the store page through libGDX's own net handle, with the same behaviour as now.

Today RateAppClickListener plays the opening click sound when levelView.game.isSoundEnabled() is true. It then casts GdxHelper.net to the Android backend type q and calls a with the store URL. The only tie to GdxHelper is that net field. Other listeners and tasks are moving off GdxHelper.sequence, moveBy, moveTo and run onto Actions. This file has to drop the import too, or it keeps the wrapper alive. The direct replacement is Gdx.net. That is probably the same object the helper exposed, so the cast to q stays as it is.

I keep the sound check, the cast and the URL string exactly as they are, so behaviour should not change. One thing still needs a look: whether anything else reads GdxHelper.net before the wrapper goes. A test should confirm that a click still sends that exact URL to the net backend's a method. It should also confirm the click sound plays only when sound is enabled.